The provider/product view model behind the order screens does not build. It calls `n(...)` and `e()` on its `MutableLiveData` fields, and those are not LiveData methods. It also works with the results of the provider and product DAOs as if they were typed lists of `ServiceProvider` and `Product2`, which the compiler does not accept. Nearby activities and the order cart view model are failing the same way. The screens that depend on this model need it to compile and to behave as it was meant to: filtering, cart totals, per-provider quantities and clearing an item.

The view model keeps three `MutableLiveData` holders: `providers`, `filteredProviders` and `productsByProvider`, a map from provider id to `CartItem` lists. Every read goes through `e()` and every write through `n(...)`, both in `init` and in the derived getters `providersWithStock`, the total quantity, `quantityByProvider` and the filtered map. The same pattern appears in `findProvider`, `getProductsForProvider`, the two load functions, `filterProviders` and `clearProductQuantity`. It is unclear what `n` and `e` are meant to be. LiveData exposes `getValue` and `setValue`, so these calls cannot resolve, and the class fails at the first one.

The intent is clear from use: `e()` returns the current value, and `n(x)` stores it and notifies observers. That matters most in `clearProductQuantity`, which zeroes an item in place and then sets the map back to itself so observers redraw. So `n` maps to `setValue`, not `postValue`. Every getter reads the value synchronously right after it is written, and an async post would break that. I'm using the explicit `getValue()`/`setValue()` calls rather than the Kotlin `.value` property. That keeps this a one-for-one substitution and matches what I'm doing in `OrderCartViewModel`, which has the same `n`/`e` calls on its cart, order and count holders.

The second compile problem is typing at the DAO boundary. `productRepository.findByProviderId` and `providerRepository.cursorToList` probably hand back untyped lists, since the loops here then read `product.distributionMode`, `provider.id` and `provider.name` and fail to type-check. In this class I cast the whole result, `as List<Product2>` and `as List<ServiceProvider>`, and import `Product2`. The activities for daily and merchant sales use `.map { it as X }` instead. There the typed lists are stored and passed on to adapters, so converting each element up front is worth the copy. Here the lists are only walked once, so a list cast is enough. The trade-off is an unchecked-cast warning: a wrong element type would surface as a `ClassCastException` when it is read in the loop, not at the cast. I'll also confirm what those DAO methods actually declare before relying on this.

This is a compile fix, so behaviour must stay as the comments describe. `loadEnabledProducts` still replaces each provider's list with only its mode-"E" products at quantity 0. `loadProvidersWithEnabledProducts` still keeps a provider once it has one "E" product. Filtering still lowercases both sides with the default locale, and an empty key keeps every provider. `getProductsForProvider` still returns an empty list for an unknown id. `findProvider` still falls back to element 0, and the `!!` reads still assume `init` has run. I'm changing none of these here.

Other files go with this. `DailySalesActivity` and `MerchantSalesActivity` need the same typed conversion of DAO results. `DailySalesActivity` also needs `isTimeEnabled` written as an override function and `hasSelectedDate = true` in place of `setDateSelected(true)`, which probably follows the base class's declared shape. The base class needs checking. A `ModelConverter` in the model package provides the converters these types depend on.

Tests need `InstantTaskExecutorRule`, because `setValue` is main-thread only. They should pin down that `init` leaves all three holders empty rather than null. Totals should sum across providers, so 2 and 3 give 5. `providersWithStock` should list a provider once, and only if some item is above zero. The filtered map should leave out all-zero providers. `clearProductQuantity` should zero only the matching item and emit a new value to observers. `filterProviders` should match regardless of case.